The connection check on the SD element only ever adds the SD-card and NFC entries to the global list of connection types. It never takes them off, so a lost SD card still looks present. The card lists are also emptied even when the element did not answer, which wipes out previously read cards. The type list should match the latest check, and a failed read should keep the known cards.

Right now `addType` only appends a label when `held` is true and the label is not already in `BTCCMWApplication.typeList`. A check where the status does not end in "9000", or where `NfcAdapter.getDefaultAdapter(context)` returns null, leaves a stale label in place. After that, `TransferContactStore.cards` and `normalCardList` are cleared no matter what the status is. A failed or garbled response therefore empties 我的卡片 even though nothing new was read. I'll rename the helper to `setType`, since it now sets state rather than only adding. It removes the label first and then re-adds it only if it is held, which keeps the list free of duplicates.

I'll clear the card stores only when the status ends in "9000". That matches when the application-list loop gets anything meaningful to parse. I'm not clearing and rebuilding afterwards because that would still drop cards on failure. The status string is checked twice, which is fine. The tests that go with this set `ApduChannel.inserted` and then expect the issued card to show in 我的卡片 as "(SD卡)". A test should also check that a missing SD element removes the label and leaves the existing cards untouched.